The escape-sequence handler classes in the terminal emulator have names that don't match what they do. The handler for the empty key is called Reset, though it writes received data. The numeric-parameter handler is called Printable. The ESCH tab-stop handler is called Hold. The ESC[m handler is called SgrReset, though it covers graphic rendition in general. The ESCc / ESC[y handler is called IdentifyTerminal, though it resets the terminal. Anyone reading the registry or a stack trace is misled. The handlers should carry names that match their behaviour. The registry map should also be properly typed, so that lookups need no cast.

The static initializer fills a raw HashMap called registry. Each handler is keyed by its toString(), and lookup() casts the result of registry.get back to EscapeSequence. The inline comments next to each registration already say what the handlers do. For several of them the comment contradicts the class name. Reset sits next to "Empty key: write received data". Printable sits next to "Numeric parameter characters". IdentifyTerminal sits next to "ESCc|[y (reset terminal)". Hold sits next to "ESCH(tab stop)". SgrReset sits next to a general graphic rendition comment.

The names probably drifted away from the behaviour, or were chosen loosely in the first place. I will trust the comments and the toString keys as the description of intent. I won't read the names that way. That gives WriteReceived, Parameter, ResetTerminal, TabSet (as the counterpart to the existing TabClear), and GraphicRendition. Changing the comments to fit the names would be the wrong direction, because the comments describe what the execute bodies actually do.

All of these classes are private static final nested classes with private constructors. Their only callers are the registry initializer inside the enclosing class, so renaming a class and its constructor together is self-contained. The Javadoc on execute names Skip, Printable and Increment as the handlers that return false, so it has to say Parameter instead. I'll search the rest of the file for any other mention of the old names, such as comments or instanceof checks, before I finish.

Generifying the registry to HashMap<String, EscapeSequence> with the diamond lets lookup return registry.get(key) directly. The temporary variable and the cast both go away. Switching to a Map interface type or an immutable map would be a broader change than I need. A typed HashMap also keeps the behaviour the comment depends on: HashMap accepts a null key, so lookup(null) still returns the Nop registered under null. I'll leave that registration alone.

The registry keys come from toString(), not from class names. So the set of keys and the dispatch through lookup should be unchanged, provided no toString implementation reads getClass().getSimpleName(). I need to confirm that in each renamed class. If any of them does, its key would silently change and collide or vanish. The uniqueness warning in the field's Javadoc still applies, since renaming alone does nothing to catch duplicate keys.

A test should check the keys directly. The empty string, null, and each escape key that was previously registered should all resolve through lookup to a non-null handler. Each handler's toString should equal the key it is stored under. The Skip, Parameter and Increment handlers should return false from execute, and representative others should return true. Together these checks show that the rename changed no dispatch behaviour.